The fragments across the app use placeholder names for variables and parameters: trailing digits, single letters, generic "args" or "param1", and in one place a non-English identifier. They say nothing about the value they hold. Rename them so the code reads clearly. Behaviour stays exactly the same.

In this file, the loop that builds the tabs from nearList names its loop variable nearlistBean1. The trailing digit implies a second bean exists, and none does. The loop adds each title and key, then picks PartyFragment for the "web" key and PlpFriendSecondFragment for every other key. I'll rename the variable to nearlistBean everywhere it appears in the loop body. I need to check the enclosing method first, since it probably already has a variable with that name that would clash. A rename is the fix, not an extracted helper or a restructured switch. The goal is readability, and touching the control flow would risk changing which fragment each key gets.

The same cleanup applies to the sibling fragments. Those cover newInstance parameters, listener callback arguments, a cache flag, a grid layout manager and onSuccess results. Every use must be renamed together. Any key strings such as "title" or "STATUS_HIGH" stay as they are. Since nothing changes at runtime, a compile plus a check that tab titles, keys and fragment types still line up is enough.